When a page calls the bridge, the callback name it supplies is run back on that page as script, whatever text it contains. Any callback that is not a plain JavaScript function name should no longer be run on the page.

Right now buildCallScript in HybridManager checks only that callbackId is non-null and non-empty. It then builds the script by appending "('", the escaped JSON and "');" to the callback. So a callbackId like "done();" comes out as "done();('…');", and the page executes the raw text as its own script. I want to accept a callback only when it matches an identifier pattern: a letter, underscore or dollar, then letters, digits, underscores or dollars. I am not trying to escape or sanitize the name. A call target cannot be escaped in any meaningful way, and plain function names are what callers should be passing anyway. Dotted paths such as obj.fn will no longer match. I think that is acceptable, but it probably needs a check against existing page code.

For the test, in ShopPageBridgeTest I open a product page and start a navigation to another site, as the earlier clearHistory test does. Then I invoke clearHistory with "done();" as the callback and idle the main looper. The test asserts that the last loaded URL does not start with "javascript:done();".